Every WebView screen turns on remote web-contents debugging unconditionally, so release builds installed by users can be inspected from Chrome DevTools. Debugging should stay available in debuggable builds for development, and be off in release builds.

Right now setupWebView in WisdomLawDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the view. Many other WebView activities, and an adapter, do the same, and the setting is process-wide. So if any one call site keeps passing true, debugging is on for every WebView in the app, whatever the others do. That means I have to change all of them together, with the same condition everywhere, so no screen turns it back on.

For the condition I use the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the obvious alternative, but it is generated per module, and some of these classes probably live in modules whose BuildConfig does not track the app's build type. The flag comes from the installed app's manifest, so it reflects whether this build is debuggable. The adapter has no activity, so it reads the flag through the WebView's context. This file needs the ApplicationInfo import. A check should confirm that a debug build still shows up in chrome://inspect and a release build does not.